The log screen's view model and activity use bare integers (1 and 2) for the loading and finished states of both the log load and the "send log" action. Readers have to rely on comments to know what each number means, and a mistyped number would silently break the UI. The states should be referred to by readable names throughout.

Right now loadLog posts UiState2(1) before fetching the log and UiState2<String>(2) with the text afterwards. The send path sets kirimLogState to UiState(1), then to UiState(2, e.message) on error or UiState(2, "Berhasil", true) on success. OpenLogActivity compares s.state against the literals 1 and 2 to swap the button for the loading dots and to show the toast or error dialog. Producer and consumer are tied together only by agreeing on magic numbers.

I'll replace the literals with named constants on UiState and UiState2, STATE_LOADING and STATE_LOAD_DONE, and import UiState in the activity. I need to check that those constants exist on both classes with values 1 and 2. If they don't, I'll add them so behaviour stays identical. That includes the null-or-other-state branch that restores the button. Nothing else about messages or success flags changes. A test should confirm that kirimLogState still moves from loading to done, and that success and error produce the same toast or dialog as before.